The backend test that logs in as the dealer and then fetches that user's details does not store the session token returned by the login. The follow-up details request therefore does not carry the dealer's session. The test should fetch the details as the logged-in dealer, so its wallet-balance check is meaningful.

Right now the test calls apiLogin with DEALER and "dealer123". It checks messageStatus and that roleId is 4. It then calls api.userDetailById with the returned userId and compares the login balance with detail.walletBalance. Nothing in between keeps ok.jsonResult.token. The request layer probably reads the token from stored preferences when it builds authenticated calls, so the detail call goes out with no token or with a leftover one. I still need to confirm that in the request setup. I plan to store the token the same way the app does, through AppPreferencesHelper().setToken, before the detail call. userDetailById takes only a user id, so I can't pass a header from the test without changing the API. Going through preferences also covers the app's real path.

The token is nullable, so I unwrap it with !!. If the login ever comes back without a token, the test fails right at that line instead of failing later with a confusing error. Ordering matters: the token has to be saved before userDetailById runs. The test should keep pinning roleId 4 and that the login balance matches the detail wallet balance, which now come from an authenticated request. Separately, AddOutStandingActivity's handling of an empty user list is changing in the same effort.